Several names in the app say nothing true about what they hold. The flag set when a game starts is called `runtimeFlag`, and its doc calls it the premium flag. The ad manager, the lock map and the Unity guard have generic or misleading names. They should be renamed to match their real roles, so readers stop misreading what gates the rating prompt.

`UnitySender.sendStartGame` sends "key#imageIndex" to Unity and then sets a boolean on `App` called `runtimeFlag`. Its doc comment calls this the premium flag. The home presenter reads the same flag in `onDetach` to decide whether to show the rating prompt, alongside `rateShown` and the host's `isFinishOneWork()`. So the flag really means a game has been started, and the "premium" wording is wrong. I rename the field to `gameStarted` and make the comment say it sets `App.gameStarted`. I keep it a plain renamed boolean instead of adding new state, because the behaviour should not change. In the same file, `sendReward` has a parameter spelled `tpe`, which I fix to `type`. The "quantity#type" payload format stays as it is.

Other misnamings in `App` get the same treatment. `AdManager2` becomes `RewardAdManager`, `settings` becomes `previewLocks`, `statistics` becomes `unityGuard`, and `SpanConfig` becomes `LanguageConfig`. Every caller of these names has to follow, including `registerAdCallback` and the presenter. Any other readers of `runtimeFlag` probably still need a check. A test should confirm that `sendStartGame` still sets the flag and that the rating prompt gating is unchanged.